The age-check view builds its payment-preparation request by calling the account API's argument and URL helpers with bare numbers: 13, 0, 11, 10, 14, 15, 16, 17 and 18 for the argument keys, and 9 for the URL kind. A comment only says that these numbers are defined in the account API class. This makes the code hard to read and easy to break if those values ever change. The same thing happens in the login screens. The request should refer to the account API's named values instead of raw numbers, and the URL it produces must stay exactly the same.

Right now the view creates a HashMap, fills it through XlAccountAPI.MakeArg using integer keys, and then calls XlAccountAPI.MakeURL(9, kArgments). The numbers stand for the payment channel, user id, character id, world id, level, timestamp, product id, package name and ppv1, and 9 is the pay-prepare URL kind. The only guidance is a comment pointing to XlAccountAPI. Someone reading the code has to look up each number, and a typo such as 16 in place of 17 would compile without complaint and quietly send a wrong request.

I want to switch every literal to the named constant XlAccountAPI already uses for that meaning: METHOD_ARGMENT_KEY_PAYMENT, METHOD_ARGMENT_KEY_ID, METHOD_ARGMENT_CHARACTERID, METHOD_ARGMENT_SERVERID, METHOD_ARGMENT_KEY_LEVEL, METHOD_ARGMENT_KEY_AUTHTIME, METHOD_ARGMENT_KEY_PRODUCTID, METHOD_ARGMENT_KEY_PACKNAME, METHOD_ARGMENT_KEY_PPV1, and METHOD_PAY_PREPARE for the URL kind. Once the names are in place the comment adds nothing, so I'll delete it. Some names are irregular, like CHARACTERID and SERVERID without KEY_, and the misspelled ARGMENT. I'll keep them as they are instead of renaming them here, because renaming would spread to every caller.

The main risk is a mismatch. Each constant has to have the same value as the number it replaces. The world id is the one I most need to check, since it goes under SERVERID. I also have to keep the call order and the values passed unchanged. The login and logined activities get the same treatment: login status, lifecycle, request-code and login-result constants. The request codes are used as switch case labels, so those constants must be compile-time static finals. A good test builds the pay-prepare URL with fixed inputs and confirms it is byte-for-byte identical to the URL produced before the change.